Network status checks are split across two helper classes, NetworkUtils and NetworkUtils2. The Retrofit cache interceptor asks one of them whether the device is online and the other whether to warn the user. There should be one network utility that covers both questions, so the offline cache behaviour and the "网络不可用" toast depend on a single shared helper.

In RetrofitManager, the interceptor calls NetworkUtils2.isNetworkAvailable() in two places. The first decides whether to rewrite the request with CacheControl.FORCE_CACHE; per the existing comment, that makes OkHttp answer from the disk cache or return a 504. The second decides whether to set "public, max-age=0" on the response. Between these calls, NetworkUtils.isConnected(ApplicationEntrance.getInstance()) decides whether to show the toast. Having two classes for the same concern is the problem. I am folding an availability check into NetworkUtils. It gets the ConnectivityManager from ApplicationEntrance.getInstance() and returns true only when the active NetworkInfo is non-null and isAvailable(). It takes no Context, so the call sites keep their current form.

The result is a straight swap of both call sites plus dropping the NetworkUtils2 import. I am not merging isConnected and isNetworkAvailable into one method, because isAvailable and isConnected can differ. Once the swap is done, NetworkUtils2 probably has no callers, so I need to search the project for any remaining use before deleting it. A test should pin down that a null active network leads to FORCE_CACHE, and that an available network leads to max-age=0.